The label-selection list builds each row's tri-state checkbox value from an opaque type named `L0.a_2`. That name says nothing, so the On/Indeterminate/Off logic is hard to read and check. The code should use Compose's standard tri-state toggle type directly. Checkbox behaviour must stay exactly as it is now.

Inside the items lambda, each label row counts how many of the current notes carry that label. If the note list is not empty and the count equals its size, the state is On. If the count is above zero, the state is Indeterminate. Otherwise it is Off. An empty list falls through to Off because of the `noNotes` guard. The values are On, Indeterminate and Off, which is the shape of Compose's `ToggleableState`, so `L0.a_2` is probably an unclear alias for that enum. I will import `androidx.compose.ui.state.ToggleableState` and type both `on` and `toggleState` with it. The branch conditions stay untouched, so the mapping stays the same. I am not adding a wrapper or my own enum, because the checkbox composable almost certainly consumes this exact type.

Other places that still refer to `L0.a_2` need a look and should move to the same type, so the value passed on to the checkbox and the `allSelected` check after it keep compiling. Only On counts as selected. A test should pin down all four cases: all notes labelled gives On, some labelled gives Indeterminate (for example 2 of 3), none gives Off, and an empty list gives Off.